The equalizer row in the audio effect list does not build against the node and quick adapter library the project uses. It reaches for members that library does not provide: an adapter property, a parent-position lookup, setItems, a scrollListener field. It also looks up the selected frequency with an integer fallback in what is probably a float list. The equalizer row should build and behave as intended. Its band list shows the frequencies as "…Hz" labels, a band tap scrolls to it, and the list opens scrolled to the current centre frequency.

Right now EqualizerNodeProvider's convert path reads the owning adapter through an `adapter` property and finds the parent node with `getParentPosition`. It fills the band adapter with `setItems` and a mutable copy of the labels, and hangs ScrollToItemListener on a `scrollListener` field. After wiring the snap helper it calls `refreshState()`. The inner notify action also casts `provider.adapter` to EffectAdapter. None of this lines up with the library's provider and quick-adapter API. The other adapter files in this package are moving the same way: `getAdapter()`, `findParentNode`, `expandOrCollapse`, typed `BaseQuickAdapter<Any?, BaseViewHolder>`. So this file has to follow them or the module won't compile.

I'll switch every adapter access to `getAdapter()` and use `findParentNode(item)` for the parent index. The existing `?: -1` and `getOrNull` fallback stays, so a missing adapter or parent still leaves `open` false. The band labels go in through `setList`, which takes a plain list, so the `toMutableList()` copy goes away. The scroll-to-item behaviour is attached with `setOnItemClickListener`. That means ScrollToItemListener has to satisfy the library's item-click listener type, and I still need to check that. I'm dropping the `refreshState()` call. It probably has no counterpart in the API this provider now builds against, but I should confirm nothing relied on it to redraw the row.

The selected index is the subtle part. `listRes` probably holds floats, and `fCenter` is a float. The old fallback `-1` is an Int, which doesn't fit a float element type. Using `-1f` keeps it one type, and EffectValueAdapter makes the same switch to a Float centre, so both compute the highlighted row the same way. `indexOf` still returns -1 when there is no value or the frequency isn't listed. Float matching is exact, so a centre that is off by rounding highlights nothing. That was true before too. `bandState.edgeSpacing` is read directly now instead of through `.value`, probably because its type changed elsewhere, and that also needs a check.

A test should bind an equalizer node under an open parent whose `fCenter` equals, say, the second `listRes` entry. It should check the labels read like "…Hz", that the layout manager scrolls to index 1 with the edge-spacing offset, and that with no adapter or parent the row binds closed without throwing.